The indicator under the ViewPager tabs is sized and placed wrongly. Its width comes from the number of visible tabs instead of the number of child tabs. It also stays stale when tabs are added or relaid-out without the view's size changing. The indicator should always match the actual tab width.

Today onSizeChanged derives tabWidth by dividing the view width by the smaller of getChildCount() and visibleCount, falling back to visibleCount when there are no children. That is wrong once there are more children than visibleCount. The layout holds every child, so each tab really spans w divided by the child count, but the indicator is drawn wider. A second problem is that tabWidth is computed only in onSizeChanged. If tabs are added after the first measure and the view keeps its size, the stale width and offset remain until the next resize.

I will drop the min and divide by getChildCount(), keeping visibleCount only as the fallback when there are no children yet. I will also recompute in onLayout from r - l, which fires after children change. It calls scroll(viewPager.getCurrentItem(), 0) only when the width actually differs, to avoid redundant work on every layout pass. Math.max(1, count) still guards against division by zero. A test should add tabs to an already-sized indicator, with more tabs than visibleCount, and assert that tabWidth equals width divided by the child count.